The series detail screen carries small leftovers that make it harder to read. It looks up a `linear` view it apparently never uses, and it copies the incoming `id` extra through a throwaway local before storing it in `xId`. The screen should behave exactly as before, with less noise for whoever maintains it.

In `SerieDetails`, the setup code binds `nlinear` to `R.id.linear` alongside the other view lookups. I still need to confirm that nothing else in the class reads `nlinear`. If that holds, the lookup is dead, and I can drop it with no visible effect. The field declaration and the layout entry probably become unused too, and they need a look before I decide whether to remove them. Inside the background task's `doInBackground`, the code reads `getIntent().getExtras().getInt("id")` into a final local `xxId` and then assigns it to `xId`. The local adds nothing, so I assign straight to `xId`. The value and the point where it is set stay the same.

This sits within a wider tidy-up across the project: unused lookups, a duplicated `Cats.clear()`, and empty branches. I keep it to dead-code removal only. To check it, the detail screen should still load the same series for a given `id` extra, and it should still build cleanly.